The record card composable and the card title's layout code point at names that no longer line up with the types the rest of the module uses. The card's restart path and the weighted title modifier need to refer to the current types, so the file compiles and the card redraws correctly on recomposition.

Today the record card sets its restart lambda on the scope as a RecordCardRestart that carries the record, click handlers, resolved pinned value, play click, more-click, modifier, selection, todo check and time click, playing flag, the two changed masks and defaults. Elsewhere the restart classes are being consolidated and renamed. PlaybackControlsKt, for example, now builds PlayerControls where it used PlayerControlsWrapper, and the shared V_2 lambda takes extra constructors. So I switch the card to RecordCardHost with exactly the same arguments in the same order. That keeps the comment's promise that a recomposition redraws the same card from already resolved values and the original masks. I still need to check that RecordCardHost really has a constructor with this signature and forwards every mask unchanged.

In the title row, A1.l_2.g(1.0F, true, modifier) produces the weighted modifier. The local is typed LayoutWeightElement, but the downstream modifiers and composables here take X.m_2, as L1_2.e and the ScreenHelper helpers do. I type the local as X.m_2 rather than adding a cast, and leave the weight of 1 and the fill flag as they are. A test should recompose a record card and check that the title still fills the spare width.